The Statistics > Contents dialog in MovidaGen reports the wrong number of transitions for a freshly opened NCES. After loading the conveyor example, the message should end with the number of transitions across all contained modules, which is 2 for that example. The figure it shows instead is stale or missing. People use this dialog to check at a glance what a model holds, so a wrong count is misleading. The count should be right without any other action first, and a GUI test should guard it.

The contents text builds its message from current.getALLNCESTransitions().size(), and that collection probably gets filled only by retrieveAllTransitions. That call normally happens as a side effect of other actions, such as the SESA export. So right after loading a file the count is probably empty or stale. The fix on the application side is to gather the transitions before counting. What I need here is a test that opens the dialog on the loaded conveyor and checks the number.

The test helpers only know how to find a JFileChooser: waitForChooser polls the showing windows, and find walks the components, collecting JFileChooser instances only. I could write a second pair of methods for JOptionPane, but the traversal would be the same. So I make the lookup take a Class and use isInstance and cast. waitForChooser then delegates to the general version, and the failure message names the type that never appeared. Existing callers keep working unchanged.

There are some edge cases in driving the dialog. The message dialog is modal, so the menu click must go through invokeLater, or the test thread blocks. There are two "Contents" menu items. menuItem returns the first one it finds, which I expect to be the Statistics entry, but that is worth a comment. Once the pane is found, I close it by setting its value to OK_OPTION on the EDT with invokeAndWait, which should make the dialog hide itself. The message ends with "Transitions: " followed by the count, so an endsWith check on "Transitions: 2" pins the number exactly. I pass the full message as the assertion text so a failure shows what was actually reported.